On VoiceInfo, the accessor named for an address actually holds the vendor's phone number. The one named for a phone actually holds the "atmosphere" text. Callers keep misreading them. Please rename them so the telephone and atmosphere values are read and written under names that say what they are. Stored data and behaviour must not change.

Today getAddress/setAddress carry the vendor's phone number. The JSON parser fills it from "tel_phone", the database writes it to the "tel" column, and ShakeVendorActivity dials it and shows it in the tel view. A comment there even explains that the address field is really the phone number. Likewise getPhone/setPhone carry the "atmosphere" value, both in JSON and in the column. The names are simply wrong, which is why callers need comments to explain them. I'll rename only the four public accessors to getTelephone/setTelephone and getAtmosphere/setAtmosphere. The private fields `address` and `phone` and the getter's placeholder logic stay as they are. That keeps the change mechanical and leaves the stored "tel" and "atmosphere" columns untouched, so no migration is needed.

Every caller has to move with it: ShopCacheHelper's copy, VendorDatabase's read and write, JsonEntityParser, ShakeVendorActivity (share, dial, display), ReportOtherActivity's prefill, and VendorActionsTest. The empty and "无" checks before dialing and prefilling stay the same. The share code's local variable names still need a look. The tests should keep pinning that "" or "无" opens no dialer, and that a corrected report stores "01062565599" as the telephone.